The read-card batch screen's controller no longer builds against the shared UI model library. The library's models are now plain classes configured through setters, and the Kotlin builder functions this controller relies on are gone. Several DeviceDoorUtils helpers it calls were also renamed. The screen should compile again and look and behave exactly as it does now. That means the read state row with its retry action, then one row per NFC result with the same key, name or "Select" fallback, success or fail icon, arrow and swipe settings, and click handling.

Right now buildModels declares its rows through builder DSL functions. readCardStateModel sets id "state", time, image resource, showRetry and a click listener. itemEpoxyModel builds each result row. Those builders and the lowercase itemEpoxyModel import no longer resolve in the model library. Other controllers are moving the same way: they construct ItemEpoxyModel, SpaceEpoxyModel or the *BuilderImpl classes directly, call setX methods and attach with addTo or add. The DeviceDoorUtils calls formatNote, getSuccessRes and getFailRes need to become shortToken, cardIconRes and lostCardIconRes.

For the state row I construct CardReadStateModel and chain its setters: setIdText, setTimeValue, setImgResValue, setShowRetryValue and setCallbackValue, then finish with addTo(this). That only works if those setters return the model, and I still need to confirm that. The retry lambda keeps its order: clear showRetry, requestModelBuild, then callback.onRetry. Inside that lambda requestModelBuild still resolves to the controller. For result rows I use ItemEpoxyModel().apply with the setter forms and call addTo(this) after the apply block. There `this` is the controller again, because forEachIndexed does not rebind it. Inside apply, `this` is the model, so the ResultClickListener keeps the explicit this@ReadCardBatchController. Using add() would also work, as PolicyChooseController does, but addTo matches how the state row is attached.

The logic must not drift. A null note becomes an empty string before shortToken. A null type becomes empty before the icon lookup. Only status == 1 picks the success icon, and any other value, including null, picks the lost/fail icon. A missing current_user shows "Select". The row id and key both come from the formatted token, and the listener still gets that token, the result and the chosen drawable. Arrow stays visible and swipe stays off. I need to check that shortToken, cardIconRes and lostCardIconRes take the same arguments and return the same values as the helpers they replace, including the false second argument.

A test should build with a fixed list of results and check the model count. It should check the "state" id first, then each row's id, key, value and drawable for status 1, status 0 and a null status. It should also cover a null current_user giving "Select". Clicking retry should leave showRetry false and call onRetry once.